The search tab fragments register an adapter data observer on the Epoxy controller's adapter that scrolls the list back to the top, but they never remove it. When the view is destroyed and recreated, stale observers pile up, leak the old view, and keep acting on it. Clean up on view teardown.

In BaseSearchTabFragment, setupEpoxyRecyclerView registers an anonymous RecyclerView.AdapterDataObserver on epoxyController.adapter. On data changes it calls lm.scrollToPosition(0). Nothing ever unregisters it. The controller probably outlives the fragment's view, since it is a fragment-level property and not part of the binding. If so, every onViewCreated cycle (back stack, tab switching) adds another observer. Each old one captures the previous layout manager, so it holds the dead view hierarchy and still fires on updates.

I'll keep a reference to the observer in a nullable field, set by wrapping the anonymous object with also. In onDestroyView I'll unregister it, clear the field, and then call super. This is lighter than moving the registration to a lifecycle-aware helper. The registration sits inside a try/catch, so the field may stay null, and the safe call handles that. A test should recreate the view several times and check that one data change triggers exactly one scroll and that the old view is not retained.